The shared utility singleton in the crypto package is named AppUtils2. The trailing "2" suggests a second or variant copy that does not exist. It should be called AppUtils everywhere it is used, including RequestPayload's screen-size lookup, so the codebase reads consistently and newcomers are not misled.

RequestPayload fills screenSize by calling AppUtils2.getInstance().getScreenSize(), alongside fields like deviceModel and imei. The class itself is a lazily created singleton with a private constructor. The "2" in its name carries no meaning. It reads like a leftover from a parallel version, and it makes call sites look as if they might be picking the wrong helper. I want the plain name instead. Adding a typealias or keeping a forwarding class with the old name would leave two names for one thing, so renaming the class outright is cleaner.

Because this is a rename, every importer has to move with it. That covers RequestPayload, BeneficiaryContact, AccountInfo2, CountryAdapter, ErrorUtils, FloatingHintLayout, DatePickerFragment, the OTP views, PatternTextWatcher, ReasonDialog, and probably more files. I still need to search for leftovers, including uses from both Kotlin and Java. Behaviour should not change at all. getScreenSize and the other methods keep the same signatures. A compile of the whole module, plus a check that RequestPayload still sets screenSize from the singleton, is enough to pin this down.